Files ending in .wmv or .rmvb need to count as videos when they are scanned and shared. A user expects every common video container to appear among the video items for playback on a renderer, and these two formats should be handled the same way.

In the core rules test, ScanService.getDIDLObjectInstanceFromPath already maps extensions to DIDL objects. It gives an .flv path a resource with the video/x-flv content format, and it returns null for an unknown extension like .xyz or for a name with no extension. I am adding checks that .wmv and .rmvb paths come back as VideoItem. If either is missing from the extension-to-MIME mapping, probably elsewhere in the scan or MIME code, that mapping still needs a look and an entry.

The check I want is the type (instanceof VideoItem), not a particular MIME string. The content format chosen for RealMedia in particular is unclear, and a string check would tie the test to it. The paths under /x/y do not exist, so the lookup has to go by extension alone, the same as the .flv case. The assertions that return null for unknown and extensionless names must keep passing, so the new entries cannot widen the default.